The Polaroid effects use terse or misleading local names: a one-letter `a` for the tile rotation angle in the grid effect, `smallBitmap` for a framed copy in the stack effect, and `global_Bitmap` for a plain parameter in the Droste and photo effects. These should read clearly so the effects are easier to maintain. Behaviour must not change.

In the grid effect, when `rotate` is set, each tile draws a random value from -10 to 10 into `a`. That value is tripled when `randomness` is on, and the canvas turns about the cell centre before `framedBitmap` is drawn. The comment above it refers to `a` too. A one-letter name hides that this is an angle in degrees, so I'm renaming it `angle` in the declaration, the `canvas.rotate` call and the comment. I'm not pulling the ternary into a separate variable, because the comment already explains the tripling and the lines stay short.

The other Polaroid effects get the same kind of cleanup. In the stack effect, `smallBitmap` becomes `framedBitmap` to match the grid. In Droste and photo, `global_Bitmap` becomes `source`, and the comment that names it is updated too. These are pure renames with identical arithmetic and identical recycle and restore calls, so there is no new edge case. The existing output checks should still pass unchanged: same rotation range, same pixels.